Snackbar messages across the app are shown through several different helpers: an extension function on views and a SnackbarHelper object, imported from various packages. We want every screen, including the animal list adapter's duplicate-ID error, to use one shared snackbar utility, so behaviour and styling stay consistent.

In AnimalAdapter, when several animals share the same ID, the code builds a message listing each acId, separated by commas, with the trailing comma trimmed. It then calls the showSnackbar extension from app.serials on dateView, passing the error_multiple_animals_with_same_id string. Most other screens instead call SnackbarHelper.showSnackbar, imported from ui, serials or app.serials, while the Zalrerix login dialog uses the same app.serials extension. That means several entry points for the same job. I am moving everything to SnackBarUtil.showSnackBar in si.ralsaren.vet.misc.utils, which takes the anchor view as its first argument.

Here the change is small. I swap the import and call SnackBarUtil.showSnackBar(dateView, …) with the same formatted message. dateView stays the anchor, and its context still resolves the string. The message building and the trimEnd logic are untouched. The same replacement goes into the detail fragment helpers, the serial dialogs, SerialsUtil, UsersFragment, SupportWaitingActivity and the Zalrerix login dialog. Once no callers remain, I still need to check whether the old helpers can be deleted. A test should check that duplicate IDs still produce one snackbar, with comma-separated IDs and no trailing comma.